When the server marks an update as forced, the welcome screen starts downloading without showing the "updating" progress dialog. The user gets no feedback and the progress handler has no bar to update. Separately, the bar never reaches full at 100%. A forced update should show the same progress dialog as a normal one, and the bar should fill completely when the download finishes.

In WelcomeActivity, the isForce "1" branch calls downFile(gettUrl) directly. It never creates the updating Dialog and never looks up progressBar or tipTextView. The handler's case 1 still calls progressBar.setProgress(count) and tipTextView.setText(...), so on the forced path those fields are probably null and the first progress message fails. The simplest fix is to build the dialog in the forced branch before downFile, the same way the optional-update path probably does: not cancelable, no title, transparent background, the updating_alert layout, then findViewById for ProgressBar and tipTextView. AboutActivity's forced branch also skips the dialog and needs the same setup. Its handler fields still need a look.

The second problem is in the handler. It calls setProgress(count) while the text shows count*100/length, and the bar's max is never set to length. Calling progressBar.setMax(length) in case 1 before setProgress lets the bar and the percentage agree. A test should check that a forced update shows the dialog, that the downloaded apk matches the server's file, that "100%" is reached with getProgress equal to getMax, and that the install intent is fired.